The "my records" screen for Money 2023 no longer builds against the current shared record adapter and history record model. The adapter's edit and select-all state is no longer reached the way this screen reaches it, and the record identifier now goes by a different name. The screen should build again and behave as before. Manage/cancel, select-all, Back leaving edit mode, and opening a record's detail should all still work.

Today the activity treats the adapter's edit flag and select-all flag as plain properties. It reads and assigns myAdapter.isEdit in the manager button handler and in onBackPressed, and assigns myAdapter.selectAll in both the manager and select-all handlers. The adapter now exposes that state through methods: isEdit() to read it, and setEdit(...) and setSelectAll(...) to change it. The detail request also builds its URL from historyModel.id, but the record model names that field Id. So the fix is to move every call site over to the adapter's methods and the new field name, and keep the logic as it is. I could add property-style aliases on the adapter instead. But the sibling screens LifetimeMoney and Love2023 are being moved to the method calls too, so matching them keeps the callers consistent.

The behaviour I need to keep is small. The manager button does nothing while the list is empty. Leaving edit mode sets the label back to "管理", hides rlDelete, and clears select-all on both the button and the adapter. Back while editing only performs a click on the manager button rather than finishing the screen. A check should cover these: entering and leaving edit mode, toggling select-all on and off, Back during editing, and that the detail request URL ends with the record's Id value.